The points tests check the FAQ click weakly. After tapping the first FAQ entry on the coin exchange screen, the test only checks that the started intent's "url" extra ends with a particular news id. That ties the test to the stub's FAQ ids and never confirms which screen opens. The test should confirm that the FAQ detail activity opens with a URL for the service's FAQ detail page. The shared helper that gives the test user plenty of points should also have a name that says what it is for.

Right now, `pointsBuyCoinsAfterTheChecksThenShowTheCoinRecords` calls `performItemClick` on `faq_list`. It then asserts that `nextStarted().getStringExtra("url")` ends with "faq_detail.aspx?newsid=43". That breaks as soon as the stub's FAQ entry gets a different id, even though the app behaves the same. It would also pass if the intent went to the wrong activity, as long as the extra matched. I want two separate checks on the intent from `nextStarted()`. First, `getComponent().getClassName()` should be `com.sellatec.usersapp.activity.More_FaqDetailActivity`. Second, the url should start with the full faq_detail.aspx address under the app service's webapp path. I use a prefix check rather than an exact match so the query string, including the news id, can change without breaking the test. The full prefix still pins the base address and the page. If the app ever started the FAQ through an intent with no component set, `getComponent()` would return null and the test would fail. That is fine, since the test expects an explicit launch of that activity.

Separately, `user1()` is a vague name. It takes the first stub user and sets its "point" to "25000", so `richUser()` says why the tests use it. Both callers need the new name: the coin exchange test and the recharge test. Neither test changes its logic, and the "25000" expectations stay the same.